When the home screen's activity is recreated, for example after a configuration change, the home tab ends up holding extra copies of the video feed and the nearby list. After recreation each area should hold exactly one feed and one nearby list. The feed should still play, and nothing should break or be duplicated.

Right now loadData in TabHomeFragment begins transactions on fragmentManager, which is the manager that hosts TabHomeFragment itself, not its child manager. It adds mVideoFragment to fl_recommend and mHomeNearbyFragment to fl_nearBy, and it does this every time. On recreation the activity's manager restores the earlier VideoFragment and HomeNearbyFragment. Then loadData adds fresh instances on top of them, so each container ends up with two children. The fix is to use childFragmentManager, so the children belong to the home tab. On restore I check whether that manager already has a VideoFragment in fl_recommend. If it does, I take the restored instances into mVideoFragment and mHomeNearbyFragment and return without adding anything.

Moving the children to the child manager affects VideoFragment.moveFollow. It loops over fragmentManager.fragments to find TabHomeFragment and set mParentTop. Once VideoFragment is a child, that list no longer contains TabHomeFragment, so the loop has to use mActivity.supportFragmentManager. I'll also guard the double-tap like against an empty mVideoDetailList. That case is probably reachable right after a restore. A test should recreate HomeActivity and assert that fl_recommend and fl_nearBy each have exactly one child view, and that playback still works.